The purchase history screen no longer compiles against the current adapter and text utilities. The fragment imports its list adapter from a bare `adapter` package instead of the purchase history package. It also calls adapter and spannable helper methods by names that no longer match their APIs. Bring the fragment in line with the current adapter and utility APIs so it builds and keeps behaving the same way: the list stays expanded and fills with grouped purchases, and the announcement still renders as HTML or stays hidden when it is empty.

Right now `PurchaseHistoryFragment` imports `PurchaseHistoryAdapter` from a bare `adapter` package. In `initAdjustmentList` it calls `setExpandable(true)`, in `setPurchaseItems` it calls `setItems`, and for the announcement it uses `SpannableUtilsKt.getHtmlSpanned`. These references don't line up with the adapter's package and method names or with the HTML helper's current name. That is the mismatch to fix. `RechargeOverlayAdapter` is moving from `toSpanned` to `toHtmlSpanned`, so `toHtmlSpanned` is the converter call sites are settling on, and I'll use it here too.

The fix is to point the import at `com.elretec.myvodafonegold.purchasehistory.adapter.PurchaseHistoryAdapter` and to call `setExpanded(true)`, `updateItems(adjustmentItems)` and `toHtmlSpanned(announcement)`. I could add aliases in the adapter or the utility to keep the old names working. I'd rather not, because that leaves two names for one thing, and other screens are already converging on the new names. Still, I need to check that `updateItems` replaces the list rather than appending. `setPurchaseItems` expects the visible list to be exactly what the presenter passes in. The usage screen is switching to `appendItems`, which hints that the adapters have different semantics. I also want to confirm that `setExpanded` means "start expanded", as `setExpandable` did.

The rest of the fragment stays as it is: the layout manager, nested scrolling off, and the null-or-empty check that hides `tvPurchaseAnnouncement`. A test should check three things. A non-empty HTML announcement shows as styled, visible text. A null or empty one sets the view to GONE. Calling `setPurchaseItems` twice shows only the second batch and makes `purchaseContainer` visible.